String lookups across the app reach through `unnamed.AppStrings` and `unnamed.Strings` holder classes instead of the app's generated resource class. The loading text in `LocalAlbum` should come from the app's own string resources, as the other screens are being moved to, so string IDs have one consistent source.

`LocalAlbum` builds `loadingDialog2` with `getResources().getString(AppStrings.hold_on)`. That is the only use of `AppStrings` in this file. The same move is happening elsewhere: `RedBagInfo` drops `Strings.get_redbag_info_fail_retry`, and several fragments drop `AppStrings.err_confirm`. All of them now point at `im.vector.app.R`. So I import `im.vector.app.R`, drop the `AppStrings` import, and read `R.string.hold_on` instead. I keep the other `unnamed` imports, such as `BitmapLoader` and `LoadingDialog`, because those are classes, not string holders.

This needs `hold_on` to exist as a string resource in the module that generates `im.vector.app.R`. I still have to confirm that, and confirm that no other `R` import in this file clashes with the new one. Beyond that there is little to test. The dialog should open with the same text, and the build should compile without errors about missing resources.